TimeoutObservable still refers to the older continuation and observer types, the ones that are being renamed elsewhere in the project, and it uses the old context lookup call. Because of that it no longer lines up with the updated APIs. It should compile and behave the same against the new names, so timeouts keep working.

Today the static `intercepted(Resumable)` checks whether the argument is a `ResumableImpl`. If it is, it reads the cached `intercepted` field. When that field is null, it looks up a `ResumableInterceptor` in the context with `get(ResumableInterceptor.KEY)`. It falls back to the resumable itself when there is no interceptor or the interceptor returns null. `subscribeActual` takes an `Observer3`. The surrounding types are probably moving: the continuation base becomes `InterceptedContinuation`, the context lookup becomes `findFirst`, and the subscriber type becomes `ResultCallback11`. Once that happens this class stops compiling or stops overriding correctly.

I'm keeping the logic exactly as it is and only swapping the type names and the lookup method. That covers the instanceof/cast, the field access and the null fallbacks. I'm not reworking the caching. I still need to confirm three things. First, that `InterceptedContinuation` exposes an `intercepted` field and `getContext()`. Second, that `findFirst` returns null when the key is missing, as `get` did, because the null check depends on it. Third, that `Observable3.subscribeActual` now declares `ResultCallback11`. A test should pin down two cases: that interception still returns the interceptor's result when one is present, and that it returns the original resumable when none is present.